The scrollbar class exposes a public field called `thickness`, but it does not hold the bar's thickness. It holds the length of the thumb along the track. Anyone reading the scrolling code, the paging logic on press, or the form test expects a cross-axis width and gets the wrong idea. The field should have a name that says what it measures. Behaviour must not change. Every caller and test that reads it must keep compiling and give the same results.

In `Scrollbar2`, `thickness` is set to the full `track()` length when the bar is constructed. It is recomputed when scrolling. When there is nothing to scroll (`maxScroll <= 0`), it is the whole track. Otherwise it is `track * track / (track + maxScroll)`, held to at least `Math.min(8, track)`. It then feeds three places: `thumbOffset`, `ratio(pos)` (through the free length and the half-thumb centring), and the paint code. In the paint code it is the run along the bar's axis: the width when `orient == 2`, the height otherwise. The bar's real cross-axis size comes from the `barsize` passed to `setBounds`. So the name contradicts what the field holds, and that makes any code that mixes the two sizes hard to check.

I am renaming the field to `thumbLength`. I am not adding a getter. The field is already public and written in several places inside the class, and callers in other files read it directly. A plain rename keeps the change small and purely cosmetic. Renaming `barsize` or touching `spacing` is out of scope. The arithmetic stays the same, including the integer division in `thumbLength / 2` and the clamping in `ratio`.

The field is public, so every outside reader has to move with it. The paging checks in `KineticScroller` compare the touch position with `getThumbOffset() + spacing + thickness / 2`. The form test asserts that the thumb offset plus its length fills `height - 2 * spacing` when the view is scrolled fully. I still need to search the project for any other use of `.thickness` on a `Scrollbar2`. The existing test should keep pinning the invariant that at maximum scroll the thumb reaches the end of the track. Since nothing else changes, I expect no new tests are needed.